Three small defects in the paper class. A property lookup for the case just above "class_id" falls through into the class-id branch when nothing matches. Loading from Inex hides the real failure behind a bare RuntimeException. The "document not found" message crashes when no paper object is present.

In the attribute switch, the case just before "class_id" loops over documents and returns d.getId() on a match. If nothing matches, there is no return or break, so control falls into the "class_id" case. That case computes the sparte and returns its value, which is wrong for the field asked for. I end that case with an explicit null, meaning "not found". I avoid break because the code after the switch may return something else, so I would need to check it first. A test should ask for that property with no matching document and expect null, not the class id.

Both catch blocks around loadFromInex throw a new RuntimeException with no cause, which loses the stack trace. I pass e and e2 through. In the not-found message, message() calls paper.description() twice, so it throws a NullPointerException when paper is null. That is likely the very case it reports. I fall back to path when paper is null and format once with that name. A test should build the message with a null paper and check that it shows the path.